The photo picker dialog talks to the PictureSelector library through short names whose meaning is unclear: k(), G(), s(), h(), o0(), u0(), r0(), a0(), c0(), R0(), r() and C(). It also imports a callback and a MIME helper from outside the library's own packages. Nobody can tell which call sets the image engine, the selection limit or the language, or which LocalMedia path is the compressed one. The code should use the library's own named API and types, behave as it does now, and keep its comments in step. The profile-edit photo dialog needs the same treatment.

Right now PhotoDialog builds two picker flows. The camera flow opens with MimeTypes.ofImage(), then calls s(new GlideImageEngine()) and h(true). The gallery flow calls o0 with the engine from ImageEngineProvider, u0(maxSelectCount), r0(languageCode), a0(new GlideImageEngine()), c0(new CropFileEngine()) only when compressEnabled is true, R0(-1), r(false) and C(true,60,true). Both flows pass an app.picker.ResultCallback to forResult. handleSelection then reads k() from each LocalMedia and uses G() when k() is empty. The Javadoc and the language comment describe the logic with these same letters.

The problem is readability and fit with the library. The library provides real names for all of this: SelectMimeType, OnResultCallbackListener, getCompressPath, getRealPath, setImageEngine, setMaxSelectNum, setLanguage, setCompressEngine, setCropEngine, setRequestedOrientation, isDirectReturnSingle, isPageStrategy and isQuickCapture. The letter calls can't be checked against the library's documentation, and the two foreign imports tie the dialog to helper packages that are probably meant to go away. My plan is to map each call to its named equivalent one for one and keep every argument unchanged: GlideImageEngine still goes to setCompressEngine in both flows, the orientation stays at -1, and direct single return stays false here. I'm not trying to "fix" the configuration while renaming, because that would hide behaviour changes inside what should be a rename.

I could add a thin wrapper over the picker builder to isolate the library. The dialogs already build the model inline, though, and a wrapper would add a layer that names nothing better than the library does. So I'll call the library types directly and switch the imports to com.luck.picture.lib.config.SelectMimeType and com.luck.picture.lib.interfaces.OnResultCallbackListener.

The edge cases sit in handleSelection, and they have to survive untouched. A null or empty result returns without notifying the listener. The compressed path wins whenever it is non-empty, and otherwise the real path is used. Only the first path goes through the checks, and size is checked before format, so a file over the 5 MB limit gets the size toast. Any exception is swallowed. The comment about the language mapping ("zh" splitting on area "CN" into 0 or 1, and a default code of 1) only changes its reference from r0 to setLanguage. The CropFileEngine comment still holds because the compressEnabled guard is kept as it is.

ProfileEditPhotoDialog uses the same builder in chained form and needs the same mapping. That includes c1(2), which becomes setSelectionMode(2), and r(cropEnabled), which becomes isDirectReturnSingle(cropEnabled). Its Javadoc also needs updating: pathListener gets the raw compress path with no real-path fallback and may receive an empty string, while mediaListener gets the list with the fallback applied. Other places that use the same helper types or letter methods probably need the same pass, and the two old import targets need a look to see whether anything still depends on them.

A test should check how handleSelection picks paths. A media item with a compress path should yield that path, and one with an empty compress path should yield the real path. A null or empty list should not call the listener. An oversized first file should show the size toast and skip the listener even when its format is also wrong. For the profile dialog, pathListener should receive the raw compress path even when it is empty. A builder-level check that maxSelectCount reaches setMaxSelectNum, and that the crop engine is attached only when compressEnabled is true, would also show that the rename kept the wiring.